The user-information edit screen and the screen that lists the user's information are still built on the older layout-fragment base. They should share the fragment base that the rest of the registration and account flow uses, so all of these screens follow one lifecycle and item contract.

UserInformationUpdateFragment currently extends BaseLayoutFragment with its layout resource. It exposes its state holder through an overridden getItems() function that returns a list holding only updateState. I am moving it to app.register.ComposeFragment and passing the same layout id. That base probably declares the items as an abstract property instead of a getter method, so the override becomes a val with a custom getter. It stays a computed getter, not a stored list, so updateState is still read lazily on access and is not evaluated during construction.

UserInformationFragment has the same pattern and moves in step. The ComposeViewHelper import stays, though I still need to check that it works alongside the new base. A test should confirm that each fragment inflates its layout, that items holds exactly the one view model, and that the text watchers are still removed in onDestroyView.